Logging in the audio-room PK flow is too quiet to help with field issues. Mic seat changes, host detection, PK websocket notices (start, ready, score), room-info loads and the ready and cancel requests are all logged at verbose level. That level is probably dropped or filtered out in the logs we collect from users, so when someone says PK or host detection broke, the trail is missing. These events should be logged at info level so they show up in normal logs. Message text and behaviour should stay as they are.

Today the PK plugin view model logs everything it does with `LogUtils.tag(TAG).v(...)`. That covers the mic listener callbacks (`onSeatUpdated`, `onSeatLocked`) and the audience callbacks (`onMicUpSuccess`, `onMicDown`, `onKickedFromMic`). It also covers the three websocket subscriptions (4032 start notice, the sub-room ready notice, the score update notice), the seat lookup that sets `isMeHost`, `updateIsMeHost`, and the results of `getPkRoomInfo`, `readyOrNot` and `cancelPk`. Failures already go through `.e(it)`, so errors are visible. The normal path that explains how we reached a bad state is not.

The cause is the level, not missing log calls. Verbose is probably below whatever threshold our collected logs keep. The events here are also not developer noise: they are state transitions that decide whether the user is treated as host and what the PK UI shows. Info is the right level for them. I considered adding new, more targeted logs at the decision points, but the existing messages already carry the useful data, such as `micUdbId`, the seat info, notice payloads, response codes and `pkRoomId`. Raising their level is the smallest change that makes them usable. I am keeping every message string as it is so existing search patterns for "onUserUpMic", "PkScoreUpdateNotice notice" and the rest still match.

The same level change belongs in the related classes, so the PK/mic story reads end to end. That means the invite view model's mic callbacks, the entrance view model's invite, room-created, result and disagree notices, and the base audio room manager's reconnect, seat fetch and seat rendering logs. One small correction fits there too. The empty-seat branch of `renderOtherWayDatas` logs at error level, but an empty PK seat list is an ordinary state, not a failure, so debug is more honest. I'll also search the rest of the PK and mic code for remaining `.v` calls in these flows; there are probably a few more.

I need to watch volume. `PkScoreUpdateNotice` can arrive often during a PK, and `updateIsMeHost` runs on every seat update. At info level these will take more space in logs. That seems acceptable for a feature-scoped tag, but if score updates turn out to be very chatty, it would be worth a look later. `cancelPk` logs under a local `tag` string rather than `TAG`. I'm leaving that as it is, because it only affects the tag name, not this level change.

Behaviour must not move. The `isMeHost` computation, the `postValue(false)` on mic down and kick, the `opponentReady` and `opponentScore` updates, the subject emissions and the callback codes all stay exactly as they are. Only the logging method changes. Because the calls keep their arguments, string templates are built the same way as before, so evaluation order and side effects around each call do not change.

There isn't much to unit test in a log level. The useful checks are a build, plus a manual run through a PK session: go up on the mic, get a start notice, mark ready, see score updates, cancel, go down or get kicked. Then confirm each of these lines appears in the collected log at info level with unchanged text. If the project has a fake or capturing logger, a small test could assert that `onMicDown` logs at info and still posts `false` to `isMeHost`. That would pin both the level and the unchanged behaviour.